The permission screen no longer lines up with the shared permission-request helpers it calls, so it does not build. Tapping the usage-access row must still open the system usage-access settings, so users can grant that permission from this screen.

Right now PermissionActivity overrides onRequestCompleted(requestCode) in the anonymous callback it passes during the accessibility request. It also calls openUsageSettings() on a UsageAccessRequest when the usage row (permission_usage_tv) is tapped. The helper side probably now calls its completion hook onComplete and its entry point execute. The accessibility path is being rebuilt around a request builder that sends the user to accessibility settings under code 1002, plus a callback that checks the result. The fix is to rename to match those names, not to add adapters or keep the old names alongside.

The override should still delegate to super.onComplete so the base behaviour is kept. The call to prepareForPermissionRequest() before the usage request stays as it is. A Robolectric test should pin down two things. With storage granted and usage stats ignored, the storage grant state shows and the storage button is gone, while the usage grant state is gone. Tapping the usage row starts ACTION_USAGE_ACCESS_SETTINGS for a result with request code 1003.